The embedded descriptor data for the iOS settings protobuf no longer matches its contents. The recorded lengths for the Java package name and the matching custom package option disagree with the actual strings. Loading the descriptor should succeed and report the full package name.

In IosSettings, the serialized FileOptions block starts with a length of 164 bytes. The java_package field inside it declares a 45-byte length, and so does the custom package option under extension tag \202\265\030. Both strings, however, are sk.quanorix.era.g2webconsole.server.model.objects and its "common" twin, and each is 49 bytes long. The parser will therefore cut each string 4 bytes short and misread the bytes that follow. Descriptor building in the static initializer probably fails, or at best records mangled options.

The fix is to set both string length prefixes to 49 (octal \061) and grow the enclosing options length by 8, to 172. Every other byte stays as it is. I am correcting the prefixes rather than shortening the names, because the names are what consumers should see. EraExtensionsProto, the dependency this descriptor is built against, has the same mismatch and needs the same correction. Other generated files that embed these package names probably need checking too. A test should force class loading, then assert that getJavaPackage() and the custom option return the full package strings.